When someone creates a new collection from the collect drawer while saving a style, the new collection should come back into the drawer already ticked. If it is their only collection, the style should be saved into it straight away, since there is nothing else to choose. If they already have other collections, it should only be ticked and wait for their confirmation.

The create drawer hands the new collection back to the select drawer. The select drawer then adds it to the list, toggles it on and reports the update, in that order: addCollection, toggleCollecting, onCollectionUpdated. I need to pin down what CollectionSelectViewModel does with that sequence. When the user had no collections, the reload returns an empty page, so the new one is the only choice. It would be pointless to make the user confirm a single tick. So the view model should send the PUT to /collections/c9/styles/s9 at once and emit StyleCollectionUpdated for s9 with one added and none removed. When other collections exist, the user may be picking several. Saving right away would then skip the usual confirm step, so the new collection should only end up ticked in currentCollectingStatus.

I could save into every newly created collection at once, or never. The first surprises users who are choosing several collections. The second makes a first-time user confirm a choice they could not avoid. The test should start from an empty reload and check the PUT and the event for the first collection. It should then add a second collection the same way and check that only one PUT was ever sent, while the second collection's status reads true. The view model logic behind this probably needs a look so it matches the test.